In playlist mode, once the first video completes and the player moves on to the next one, calling pause() no longer reports the player as paused, and observers do not get the pause event (type 4). The position remembered on pause is also relative to the current clip rather than to the whole playlist. Pausing in a playlist should behave exactly as it does for a single video.

When the playlist swaps views, onCurrentVideoViewChangedFromPlaylist calls setVideoView and raises event 8. It never clears the completed flag, so the earlier video's completion carries over to the new view. Pause handling probably consults that flag and backs out, which would explain why the next video cannot be paused. Clearing the flag with setVideoCompleted(false) right after the swap, and before event 8 goes out, fixes this where the view actually changes. Observers reacting to event 8 then see a fresh, uncompleted state. Resetting it inside setVideoView instead would also touch the single-video path, which I'd rather leave alone.

setVideoPaused captures videoView.getCurrentPosition(), which is the position within the current clip only. seekTo reads pausedTimePosition as a playlist-wide value, so in any video after the first the two disagree. Switching to the player's own getCurrentPosition() keeps both in the same units. The rule of capturing only while playing, and resetting to 0 on unpause, does not change. A test should play a two-video playlist, complete the first, pause, and assert isPaused() and that event 4 was raised.